The presenter and model factories in this app, PlaceholderPresenterFactory among them, implement and return the unclear type `a.a.e_2` rather than Dagger's standard factory contract. We want them typed against Dagger's real factory interface, so they fit the rest of the injection setup and read clearly.

PlaceholderPresenterFactory holds a model provider and a view provider. Each get() builds a new PlaceholderPresenter from those freshly resolved providers. The class implements `a.a.e_2<PlaceholderPresenter>`, and its static create() is declared to return that same type. The name says nothing about its contract. Any code expecting a Dagger factory has to go through it, and readers can't tell what it promises.

I'll have the class implement dagger.internal.Factory<PlaceholderPresenter>, import it, and change create()'s return type to match. I could add an adapter or keep both interfaces, but that would only keep the unclear type around. The construction logic stays exactly as it is. The same swap belongs in every sibling presenter and model factory: InComePresenterFactory, DesignPresenterFactory, CommentPresenterFactory, the model factories, and any others still on `a.a.e_2`. Callers that hold create()'s result as `a.a.e_2` probably need a look. A test should check that create() returns a Factory whose get() yields a distinct presenter on each call and asks both providers again each time.